The auth classes in io.belbevia.viaauth still import from the old authcallbacks package and use AuthFailure.AuthFailureReason. The callback interfaces now live in the callbacks package, and the failure reason is nested in AuthCallback. LeastPrivilegeCallback needs updating so the module compiles against the relocated callback API.

LeastPrivilegeCallback implements PrivilegeCallback and forwards to a PrivilegeResultCallback. It imports both from authcallbacks, and its onAuthorizationFailed takes an AuthFailure.AuthFailureReason. When the callback is non-null, it calls onRetry on it. The interfaces now live in the callbacks package, and the reason enum is reached as AuthCallback.AuthFailureReason. So these stale references break the build. I repoint the two imports and change the parameter type of onAuthorizationFailed. The body stays as it is.

I am not renaming onRetry here. It belongs to PrivilegeResultCallback, and the new interface still declares it, with the doc saying onRetry fires when the server refuses the session's token. AuthorizationCallback is different: it replaces onRetry with onNetworkFailure. RefreshTokenCallback gains onEncryptionFailure. So PrivilegeRetryCallback, LogoutResultCallback and ViaAuthObj need matching updates. The other overrides of this class probably need a quick look against the relocated PrivilegeCallback. The best check is a clean compile of the module. A test should also pin down that an authorization failure still triggers onRetry on a non-null callback.